The companion selection sheet must respect each community's companion limits, both the total and the per-type caps. Today the selection limits are read from configuration fields that no longer exist, so the sheet cannot enforce the limits the community sets.

Today `getMaximalSelectionCount` takes the first configuration from `configurationFlow()` through an `x()` imported from `sk.x`, and it is unclear what that helper is. It then reads a nullable `companionConfigurations` list and returns the matching entry's `maxSelection`. The configuration model now has a non-null `companions` list, and each per-type entry carries `maximumCompanions`. The old names no longer line up. I'll point the use case at `companions` and `maximumCompanions`, and replace the import with kotlinx's `firstOrNull` aliased as `x`, so the call site stays the same and the flow's first value, or null, is read.

The zero fallbacks still matter. If the flow emits nothing or emits null, the result is 0. If no entry matches the type, the result is 0. The elvis on the list goes away because `companions` is not nullable. `CompanionCountLoader` and `SupportedCompanionTypes` need the same renames. A Robolectric test should set a total of 2 and a cap of 1 per type, then check that the sheet accepts a choice within those limits and refuses one over them.